In this component, `instrumentSubject()` and `pendingInstrumentSubject()` hand out the wrong `BehaviorSubject<Instrument>` instances. `instrumentSubjectProvider` is built from `BeforeRequestSubjectFactory`, and `pendingInstrumentSubjectProvider` from `InstrumentSubjectFactory`. It should be the other way round. Because both subjects have the same type, nothing fails to compile. Callers that read the pending subject, such as `provideShareDetailViewModel`, quietly get the wrong value, and so do the general instrument consumers. Each accessor should return the subject from its intended factory. The documentation on the field and on `pendingInstrumentSubject()` should state that mapping correctly.

Today `initialize` wraps `BeforeRequestSubjectFactory.create(builder.appModule)` in `DoubleCheck.provider` and assigns it to `instrumentSubjectProvider`. At the end of the same method it wraps `InstrumentSubjectFactory.create(builder.appModule)` and assigns it to `pendingInstrumentSubjectProvider`. The field comment and the Javadoc on the pending accessor describe the same backwards pairing. Both providers yield `BehaviorSubject<Instrument>`, so the swap is invisible to the compiler. The comment itself warns that exchanging the two would give `pendingInstrumentSubject()` and `provideShareDetailViewModel` the other subject. That mix-up is exactly where things stand now.

I could instead leave the factory calls alone and swap which field each accessor and consumer reads. That would scatter the fix across every use site of both fields. It would also leave the field names contradicting their contents. Here the names already describe the intended roles, so I keep them and correct only the two factory calls. Then I rewrite the field comment and the Javadoc so they name the right factory for each provider.

The two import lines for these factories end up in exchanged positions. The set of imports stays the same, so it has no effect beyond ordering. Sibling components that wire these factories are adjusted alongside, some in the opposite direction. Each one still needs its own check against which subject its accessors and presenters are meant to hand out; I should not assume a single global rule.

A test should build this component and do three things. It should assert that `instrumentSubject()` returns the subject produced by the module method behind `InstrumentSubjectFactory`. It should assert that `pendingInstrumentSubject()` returns the one behind `BeforeRequestSubjectFactory`. And it should check that the two are distinct instances, each stable across repeated calls because of `DoubleCheck`.